PayIntegrationViewModel no longer compiles against the reworked shared preferences and payment APIs. Preferences now expose the user id and sales agreement as properties. Order address lookup, address upsert and the create-order model use clearer names, for example transactionId instead of pnrNo. The payment flow needs to be brought in line so it builds and behaves exactly as before. It must still fetch invoice addresses, upsert addresses, create mobile-payment orders and reuse a stored sales agreement.

Today the view model reads the user id through sharedPrefs.getUserId() once at construction and the sales agreement through getSalesAgreement() inside getDocument(). It calls getOrderAddresses with id, isBill and isShip, calls orderAddressUpsert with a model argument, and builds CreateOrderRequestModel with pnrNo and orderInfo. Those names have been replaced across the shared API: preferences now expose userId and salesAgreement as properties, and the use cases and request model take clearer parameter names. So this file breaks even though its logic is fine.

The fix is purely a rename, with no change in behaviour. userId stays nullable and is still read once, matching the comment above it. FlightViewModel asserts non-null with !! for its non-null field. Here I keep String? and the existing userId!! at the call site, so that behaviour is unchanged. The mapping has to be exact. id becomes requestProductId (still null). isBill becomes isInvoice (true) and isShip becomes isPackage (false). pnrNo becomes transactionId, still fed from paymentInfoEntity?.transactionId. orderInfo becomes isPaymentAfter, still false. Swapping the two booleans would silently fetch shipping addresses instead of invoice ones, so named arguments matter here.

getDocument keeps the same rule: it fetches from the network only when the stored agreement is null or empty. A test should pin down that getOrderAddresses passes isInvoice true and isPackage false. It should also check that createOrder gets the payment transaction id with isPaymentAfter false and the MOBILE_PAYMENT type, and that a stored agreement skips getDocuments.